Robolectric UI tests that drive the app through its screens leak state into one another. HTTP requests a page fires during one test can still be in flight when that test ends. Their responses then get delivered during the next test, or to pages that have already been torn down. Tests should stay isolated: every outstanding request, including follow-up requests made from a response handler, should finish and be handled before the test is over.

Right now closeAll in AppFlow walks the opened activity controllers and calls pause, stop and destroy on any that are not yet destroyed, then clears the list. It does nothing about network work. The app's HttpRequest keeps a static OkHttpClient named client, and its dispatcher runs calls on background threads. Those callbacks are probably posted to the main looper, and Robolectric only runs them when the looper is idled. So a response that arrives after the test body ends just waits in the queue and fires in whatever test comes next.

I'll add a settle helper. It reads the static client through ReflectionHelpers and polls getDispatcher().getRunningCallCount() until it reaches zero, under a 10-second overall deadline so a hung request can't stall the suite. Then it idles the main looper so the callbacks get delivered. Handlers can start new requests, so the wait-and-idle step repeats for a few rounds (five) and not just once. I call settle before destroying the pages, so responses land on live activities, and again after destroying them, to drain anything the teardown itself triggered. If the thread is interrupted, settle simply returns. A good test opens a page that makes a request, calls closeAll, and checks that nothing from that request runs in the following test.